Tapping the download button on a repair in a customer's repair list does not save that repair on the phone. The repair stays non-local even after the download has finished. Users expect a repair downloaded from the customer's tab to be kept locally, so they can work with it afterwards. The download should reliably mark the repair as local. This should be covered by a test that goes through the customer info screen.

In the presenter, the response handler only takes the downloadMode branch, which parses the JSON as a list of Repair and stores it, when the request is REPAIR_SEARCH_GET. The comment on getRepairList claims that both the list load and a single download come back under that request, with downloadMode telling them apart. A single download, though, is probably answered with REPAIR_GET. If so, its reply never reaches the storing branch and the repair never becomes local. I'll let the handler accept REPAIR_GET as well as REPAIR_SEARCH_GET and keep the existing downloadMode parsing. That seems better than adding a separate handler, which would duplicate the list parsing and storage. I'll also correct the comment.

There is an edge case on failure. If a REPAIR_GET fails, downloadMode would stay set, and a later list reply would be mistaken for a download. So onFail resets downloadMode for REPAIR_GET. It also returns early when mView is null, because the callback may arrive after the view has gone away. The test logs in as admin, opens customer info and the repair list, and reads the repair id from the first row's cl_background tag. It then clicks ibtn_download and polls, up to 100 times with a 50 ms sleep and Screen.settle, until Repair.getDataByRepairId reports isLocal. Finally it asserts that the repair is local.